The view binding classes for the report and dialog layouts implement an interface named a_2 and find their child views through r_2.j. Both names are unclear, and a reader cannot tell what either one is for. These bindings should implement the standard AndroidX ViewBinding interface and look up children with the standard ViewBindings helper, so they read like any other binding in an Android codebase and fit with tooling and callers that expect those types. Behaviour must not change: the same views are required, checked in the same order, and the same failure is reported when one is missing.

Right now AtViewSummaryReportStatusActionsBinding implements t4.a_2. Its bind method starts with forceSync and fetches each child through z4.r_2.j(view, id). It casts each result to the expected widget type and returns early on null. The order is forceSync, imageView, indeterminateProgress, progressValue, stateComplete, stateIndeterminateProgress, stateProgress, stateResume. Before each lookup it sets id, so the failure path can name the first child that is missing. Only after all eight are found does it build the binding. The class itself sets no visibility on the state containers; it only exposes them.

The issue is readability and interoperability, not logic. From its use here, r_2.j behaves like a child-view lookup by id that returns null when nothing matches, and a_2 is the binding contract. I want the real names, ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper or a wrapper around r_2. That would only add another indirection, while these two AndroidX types are what binding classes are expected to use. I'm also keeping the casts, the nested null checks and the id bookkeeping exactly as they are. Flattening the nesting or moving the lookups to a loop would change how failures are reported for no gain.

The swap is the same in every binding class, so it has to be applied everywhere. The intent-receiver binding, both alert dialog bindings and the SOS KPI widget binding follow the same pattern, and probably other bindings do too. In each one the two imports change, the implements clause changes, and every r_2.j call becomes findChildViewById. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to find any remaining references to a_2 or r_2, both in callers that take the binding as that interface and in getRoot overrides. Whatever else depends on those names should probably move to ViewBinding as well.

Edge cases are the ones already present. A missing child must still stop the bind at the first null and report that id. A child of the wrong type must still fail on the cast. Tests should inflate the summary status layout and bind it, then check that all eight fields are non-null and that getRoot returns the inflated view. A second test removes one child, for example stateResume, and checks that binding fails and names that id. The same pair of tests is worth running for the dialog bindings.